After I enroll a merchant in a channel from the 未入驻 tab, that tab reloads and the channel drops off it. The 已入驻 tab does not pick up the new channel. It should show it straight away as 审核中, without reopening the screen.

UnusedChannelFragment.onActivityResult checks only for RESULT_OK and then calls refresh.autoRefresh() on its own list. It assumes the submitted channel simply stops being unopened. In fact the channel moves into review, so it belongs in the used list. The sibling UsedChannelFragment under the same parent keeps the data it loaded earlier, so the new channel never appears there.

I'll keep the local autoRefresh. For the sibling, I'll look up the UsedChannelFragment instances in parentFragmentManager.fragments and call loadData() on each one. This avoids adding a shared view model or an event bus just for this case. I'll only call it on fragments whose view is non-null, because the pager may not have created the used tab yet. That tab will load fresh anyway when it is first created. loadData() probably needs to be made callable from here; I still need to check that. In the test, the flow should enroll 拉卡拉, confirm it leaves 未入驻, switch to 已入驻, and find 拉卡拉 with 审核中.